DialogBuilderHolder does not compile cleanly against the real libraries it uses. It casts inflated list layouts to a nested AppCompat class spelled with a dollar sign, calls a one-letter method on BottomSheetBehavior to change the sheet's state, and takes an array of a local path-chunk type for its path-data mode. I want it to use the public, documented library types and methods, so it builds and stays maintainable across library updates.

Right now onTap casts data to BottomSheetBehavior and calls G(bitLength), which is probably an opaque name for switching the sheet's state. The list branch in the alert setup inflates controller.listLayout and casts the result to AlertController$RecycleListView. That name is a nested class of AppCompat's AlertController. I don't think source code can reference it in that form, and the class is not public API anyway. The mode-2 constructor takes a PathChunk[] from app.graphics. I'll switch to BottomSheetBehavior.setState, cast to android.widget.ListView, and accept androidx.core.graphics.PathParser.PathDataNode[].

The ListView cast is the natural choice. RecycleListView extends ListView, so the cast still holds at runtime for the same layout. Everything the list branch does next works on any ListView, which avoids depending on AppCompat internals. I could keep PathChunk and convert it, but PathDataNode is what the path parser hands back, so using it directly saves a copy. Anything that builds DialogBuilderHolder with a PathChunk[], or reads data back as PathChunk[] in mode 2, still needs a look and probably has to move to PathDataNode too. If PathChunk ends up with no users left, it can probably go.

For tests, I'd check that onTap calls setState with the stored bitLength and returns true. I'd also check that building a dialog with items or an adapter gets a ListView from listLayout and uses singleChoiceLayout or itemLayout based on params.singleChoice.